The screened-child registration test always answers yes to the first section of the disability survey. It then checks only the disability group that was picked on the last screen. This means it never confirms that the disability the survey identified is stored with the child, or that later forms show that disability by name. A mistake that swaps the disability code and the group code, or that always falls back to the first section, would go unnoticed. The test should identify a specific disability other than the first. It should check both stored codes and confirm that a later form names the child's disability correctly.

Today the test calls Reg.identifyFirstDisability, which clicks yes in rows 1 to 3 of rvSurvey and submits. That is always the first section's disability. On the last screen the test selects position 4 in spDisabilityGroup and asserts only that iDisebilityGroupCode is '4'. ChildRegistrationTest uses the same helper, so both tests only ever exercise the first section. A mapping bug between survey section and disability code would probably pass both. With group 4 and no check of iDisebilityCode, the test also cannot tell the two columns apart.

I'll generalise the helper into Reg.identifyDisability(survey, sectionTitle). It finds the section's header row with positionWithText and answers the three rows after it. This is better than passing a hard-coded offset, because the test then names the disability the way the survey does. ChildRegistrationTest keeps its current behaviour by passing "Locomotor Disability". Here I pick "Dwarfism", the survey's section 4. I switch the group spinner to position 1 and assert both iDisebilityCode = '4' and iDisebilityGroupCode = '1'. Because the values now differ, a swap between the columns fails. One edge case needs checking: the Dwarfism section must have at least three questions after its header, or the clicks would run into the next section. The header also has to be reachable by positionWithText in the RecyclerView.

The stored code only matters if later forms read it back. So the test goes on from the home screen. It taps "Home Based Education" in rvFormCategory through Ui.clickInList from the iep test helpers, then follows to EnrollChildInHBEActivity. In acChild it types the child's name and waits until the adapter has exactly one match. Filtering is asynchronous, so a fixed wait would be flaky. It then picks the entry "name S/O MOHAN" with Ui.pick. The father's name probably comes from the registration steps earlier in this test; that needs a look. Waiting for exactly one match does not guard against leftover children from other tests with a similar name, since the wait's result is never checked.

The final assertion pins tvDisability to the activity's R.string.disability text followed by " : Dwarfism". Building it from the string resource keeps the check independent of the label's wording. What the test must fix in place is the full chain: the survey section chosen, then the disability code stored, then the name shown by a later form.